In the student-side fragments, the field that holds the popup anchor is called teaClassroomActivity. The view it actually holds is looked up as R.id.activity_stu_classroom. The "tea" (teacher) prefix tells readers the popups hang off a teacher screen when they hang off the student classroom layout. This is confusing in a codebase that probably has both teacher and student variants. Rename the anchor so it matches the layout it refers to, consistently across every fragment that does this lookup. No behaviour should change: every popup still shows centred on the same view.

In QADetailFragment there is a private RelativeLayout field, teaClassroomActivity. Three popup routines reassign it right before they show: the reply popup, the ctxpop photo chooser, and showPicPopupWindow. Each one calls getActivity().findViewById(R.id.activity_stu_classroom) and passes the result to showAtLocation with Gravity.CENTER. The id names the student classroom layout, and so does the comment above the reply popup, but the variable name says teacher. The mismatch is only in naming. It most likely came from copying code over from a teacher-side fragment, though that is just a guess.

I am renaming the field to stuClassroomActivity. I also thought about dropping the field entirely and using a local inside each method, since it is reassigned every time it is used and nothing reads it elsewhere. That matches what ClassRoomDetailFragment already does with locals. But that would change the class's structure, and the goal here is a pure rename. Keeping it a field also keeps the edit mechanical across fragments that use it in the same way. The same rename applies wherever the pattern repeats. In QAFragment, ClassroomListFragment and BindonAccountFragment it is a field. In ClassRoomDetailFragment it is two method locals, and the field of the same name there gets renamed too. Other fragments not listed here still need a look for leftover teaClassroomActivity references.

The edge case I care about is behaviour, and the rename leaves it alone. The lookup id stays activity_stu_classroom, the cast to RelativeLayout stays, and so do the centre gravity and zero offsets. If the host activity's layout lacks that id, findViewById still returns null and showAtLocation fails exactly as it did before. The rename neither fixes nor introduces that. I also have to make sure no leftover use of the old name survives. Since it is a field, any stray reference would be a compile error, so a full build catches misses.

There is no new logic to test. What matters is that the project compiles and that a search finds no teaClassroomActivity left in the student fragments. A quick manual or instrumented check should confirm that each popup still opens centred over the student classroom view: reply, photo source, picture preview, class rename, add classroom, and the QQ and WeChat binding dialogs.